The older 9.9 page fragment still relies on the app's own tab layout widget and logging helper, and on two unclearly named helpers for its context and fragment manager. The rest of the app now uses the shared library tab layout and logger, so this page is out of step and may no longer build or behave correctly. The page should show its two tabs, "今日上新" first, with each tab's goods list loading into the pager. Its lifecycle logging should keep working, and its list fragments should belong to the page itself.

Right now IndexNineNineFragment imports CustomTabLayout from the app's own widget package and logs through the app's Logger. It inflates the indicator layout with a context from i(), and builds BaseChildFragmentAdapter from l() and a fragmentManager field. I cannot tell what i() and l() are from their names. The other code that now reaches the tab strip, such as the 9.9 tests, casts it to com.dtk.lib_view.tablayout.CustomTabLayout, and logging elsewhere has probably moved to com.dtk.lib_base.log.LogUtil. So this fragment is the one still pointing at the old classes.

Most of the fix is a straight swap. I import the library CustomTabLayout and switch each Logger.log call to LogUtil.debug, keeping the same messages in onVisible, onInvisible, onStart, onResume and onPause. I keep the visibility flag where it is: onVisible sets visible to true before calling NineNineListFragment.onParentVisible, and onInvisible clears it only while visibleToUser is set. For inflating the indicator I use getActivity() in place of i(), with attachToRoot false. I still call findViewById for custom_smart_text_tab only after addView, because before that the indicator is not a child of tab.

The adapter needs more thought than the rest. I want the two NineNineListFragment pages owned by this fragment's child fragment manager. Nested pages belong there, so they are created and destroyed along with this page. I cannot be sure the current fragmentManager field is that manager, so I pass getChildFragmentManager() directly, together with the context field. I need to check the BaseChildFragmentAdapter constructor to confirm it takes the fragment manager first and the context second. I also need to confirm that context is set in BaseFragment before setupTabs runs. Other options the code suggests are keeping a field for the manager or going through the activity's manager. Neither one ties the child pages to this fragment's lifecycle as clearly.

There are some edge cases to check. The cast of custom_smart_text_tab only works if layout_indicator_tab_nine declares the library CustomTabLayout. If the layout still names the app's own widget, the cast throws, so the XML needs a look. getActivity() is only non-null while the fragment is attached. setupTabs runs during view setup, so that should be fine. The nine_nine_tab_name array must still have at least two entries, or reading tabNames[1] throws. The list built with Arrays.asList has a fixed size, so nothing may add to it or remove from it.

A Robolectric test should host IndexNineNineFragment.newInstance("nine") and find custom_smart_text_tab as the library CustomTabLayout. It should check that the strip has exactly two tabs and that the first title is "今日上新". For each tab, the test should move the ViewPager to it and find the visible child through getChildFragmentManager() by its tab_name argument. It should then wait until that child's swipe_target list has rows and compare them with the expected goods and the "没有更多商品了" footer. That also confirms the child pages are registered with this fragment's own manager.